PlaybackPanel relies on an offset-listener type called `h`, with methods `c()` and `a(int)`. These names say nothing about what they do. That makes the panel-offset notification logic hard to read and easy to misuse. The listener interface and its methods should have descriptive names so the contract is clear.

Right now `notifyPanelOffset` stores the offset in `panelOffset`. It then walks the `listeners` set, which is a `HashSet<h>`. It skips null entries, and it calls `a(offset)` only when the offset differs from what `c()` returns. Reading the loop, `c()` plainly reports the listener's current offset and `a` applies a new one. The names hide that, and the comment has to explain it. I am renaming the interface to `OffsetListener`, with `getOffset()` and `setOffset(int)`. I am not wrapping `h` in an adapter, because an adapter would keep the unclear names alive underneath.

The behaviour must stay identical. That means the null check stays, the inequality guard stays, and the set still de-duplicates listeners. The interface declaration in the `com.nineoldandroids.a` package has to change. So does every implementer and caller across the project, which I still need to track down. A test should confirm that `setOffset` fires only when the incoming offset differs from `getOffset()`, and that null entries cause no failure.